The activities screen no longer builds. Several shared pieces it relies on have changed their public shape: the daily check-in typography and calendar composable, the wheel quota helper, and the Rx helper that subscribes with a result callback. Other screens have already been brought in line, and this one must follow. Nothing visible should change. The daily check-in calendar should render with the same typography and listener. Tapping the wheel circle should still open the wheel or show the "not enough quota" alert. The check-in request should still fill the calendar or show a toast on failure.

The activity wraps the check-in calendar in a MaterialTheme that uses the shared typography value. It calls calendarView with the todo list, a boolean, and a CheckInListener whose displayBackground starts the looping background. Those call sites still use the old typography name, appCustomTypography, and the old argument labels, todoComplete and checkInListener. The typography is now exposed as AppCustomTypography, and calendarView now names its parameters isMain and listener. Because the call uses named arguments, it has to follow the new labels.

I will keep false as the value. I still need to look at calendarView to confirm that isMain = false means what todoComplete = false meant here, since a flipped meaning would compile but change the layout silently. The wheel click does the same kind of check through WheelDataUtil. The helper now exposes the quota as getHasQuota() rather than a hasQuota property, which matches how other callers now use it. I will leave getInstance() as it is and only change the accessor.

The check-in fetch used subscribeWithResult(source = ..., onResult = ...). The helper is now an extension called on the Single with a trailing lambda, as other screens already use it. I will rewrite the call so that getDailyCheckin(authorizeModel.melnevexNumericId).subscribeWithResult { data -> ... } wraps the same body. The early return when userInfoModel is null stays in front of the call, so signed-out users still make no request. The onSuccess branch keeps its rule that all three reward fields must be non-null, and the failure toast is unchanged. Presumably the extension still ties into the activity's disposal the same way the old form did. I should check that, so that a late response cannot reach a dead view.

Beyond compiling, a test should pin down three things. The calendar renders with the check-in listener wired so that displayBackground still triggers repeatBackground. The wheel circle opens WheelActivity when there is quota and shows the menu_not_enuout_wheel_quota alert when there is none. A failed check-in request shows a toast, and a response with any null reward field leaves the layout hidden.